Amazon bid fetching currently ends in a nullable response, so callers cannot tell a failed bid apart from an empty one, and the error code and message are lost. Callers should get a result that carries either the bid or the Amazon error, so each can be logged and tracked. The loader should also only need a context to run.

Today `AmazonAdLoader` takes a whole `DependencyContainer` but only reads `context` from it through `delegate`, to build a fresh `DTBAdRequest` per call. Its `fetchBid` returns `DTBAdResponse?`, so on failure callers probably just see null and cannot report the `AdError`. The manager already wants to branch on an error holder versus a bid response and log `error.code` and `error.message`. So I am narrowing the constructor to `ContextProvider` and making `fetchBid` return `SdkMarker2`. I am sealing `SdkMarker2` so that it permits only `AdErrorHolder` and `BidResponse`, which keeps the `when` in the manager exhaustive. `fetchBid` becomes an override of the interface declaration, probably on `Sentinel`, so the manager can call it through its `sentinel` dependency.

The callback has to resume the continuation with those two holder types. Its existing guard stays: a result that arrives after the continuation is inactive is dropped. Any code that builds the loader or reads the old nullable return still needs a look. Tests should pin down that success yields `BidResponse` wrapping the response and failure yields `AdErrorHolder` carrying the original error.